The Settings action no longer fits the reworked action base class and the renamed graph library types that the other actions now use. It should build against them again and behave as before: always enabled, S as its mnemonic, and applying settings to every open document.

Right now SettingsAction sets the inherited mnemonic field and overrides isAvailable to return true. For each open document it takes the hierarchy manager as y.view.hierarchy.a_2 and the graph via getGraph2DView().a(). These are opaque names, and the other actions are moving to mnemonicKey, isApplicable, graph.view.hierarchy.HierarchyManager and graph.view.Graph2D, so this class has to follow. Renaming the override matters most. If isAvailable stayed while the base class now asks isApplicable, it would stop being an override without any compile error, and the action could pick up some other default.

For the graph I plan to use editorView.getCurrentNode().getGraph2D(). The old a() call on the view gives no clear meaning to keep. I still need to check that this returns the graph the view actually shows, including when an inner graph is open. I also need to check the rest of the loop, the label font and line-break update, against the renamed Graph2D API. A test should confirm that the action is enabled, that its mnemonic is S, and that a font change reaches the labels in every open document.